Pull-to-refresh misbehaves on the news tabs. A pull while a load is still running wipes rows the load then refills unevenly. On the Global and Local tabs a pull clears the article list that other screens share. The list view can fall out of step with its adapter. Leaving the app keeps the old tabs alive, so signing in again reuses stale screens. The article viewer also answers any host's sign-in request with the portal credentials. Refreshing should be predictable, leaving the app should let go of its tabs, and only the portal should get the portal sign-in.

Today each tab's onRefresh clears its article list whenever the list exists, without regard to a load already in flight, and then starts another load. In frgGlobal and frgLocal that list can be the very object held in GlobalProperties, so clearing it empties the shared articles for every other consumer. None of the refresh handlers notify the adapter after clearing, which is how the ListView's count and its adapter's count can disagree after a pull. frgHome also decides whether to load from _homeArticles and GlobalProperties.GlobalArticles, yet its else branch uses _adp, which can still be null when only the shared list is set.

The fix I want is narrow. A pull during a running load (_loading true) should not touch the list, because that load fills the list itself. When no load is running, Global and Local should swap in a fresh ArrayList, point _adp.ArticleList at it and call notifyDataSetChanged, instead of clearing the shared instance. Home can keep clearing its own list but must notify too. Home's start-up check becomes "load while _adp is null". A load already running builds the adapter when it finishes, so that check does not need the shared list. I prefer swapping the list over copying the shared one on every load, because the refresh is the only place that wipes it. The Local stage of frgHomeAsync has the same aliasing problem, since it should build on a copy and not append into the list passed to it. That class still needs a look, and the practical info fragment's Load More and refresh path probably needs the same running-load guard.

For lifetimes, every tab keeps a static _fragment that newInstance hands back. Nothing ever resets it, so after the activity is gone the next sign-in reuses a fragment tied to dead views. Setting _fragment to null in onDestroy for frgHome, frgGlobal, frgLocal and frgSearch makes newInstance build fresh tabs. The doc comments on frgGlobal need to say the instance lasts only until it is destroyed.

In actViewArticle, onReceivedHttpAuthRequest proceeds with DAL_Common.Username and Password for any host. I'll compare the host, ignoring case, with the host of DAL_Common.PortalURL. On a match it proceeds, and for any other host it calls handler.cancel().

The tests should pin these down. After a pull on Home, the adapter count must equal the list count. Running frgHomeAsync's Local stage on a copy must leave that copy the size of GlobalArticles. On Local, a pull must leave GlobalProperties.LocalArticles at 4 and the list showing 4. On practical info, clicking Load More and pulling at once keeps 10 rows, the load still reaches 12, and a later pull resets to 10 with the counts in step. A new test backs out of the app and waits for no current activity. It then checks that frgSearch.newInstance returns a different object, frgGlobal._fragment is null, and a second sign-in shows a new home with 15 rows. For auth, a request from another host must reach cancel and leave the password unset, while the portal host still gets alice's credentials. The handler test needs its own cancel override.

Other behaviour in this round is covered elsewhere. Authenticate must not report success when an error follows a good sign-in. Non-OK replies must leave the connection free for later requests. Offline image downloads must cope with chunked responses that carry no length.